The job-intention city picker now shows municipalities without the "市" suffix, as "北京" and "上海" rather than "北京市" and "上海市". The UI tests still look for the suffixed labels, so they fail. They should expect the labels the app actually displays.

In GeekStartFindJobActivityTest, the flow opens the city picker from tvCityContent and waits until row(phone, "北京市") succeeds. After saving, it checks that the texts on GeekStartFindJobActivity contain "北京市" and "Java". Since the picker's city names dropped the "市" suffix, that row is probably never found, so the until times out and the later containsAll check fails too. GeekJobWantActivityTest has the same problem with "上海市", in its presses, its assertShows calls and the final contains check.

I'm updating the tests rather than restoring the suffix in the data, because the shorter name is the intended display. Both the tap target and the saved-result check need to change together, since the saved value is probably the same label. I need to be careful with assertFalse(contains("上海")): it tests exact element equality, so it must not accidentally match another remaining city. The tests should still pin down that the chosen city round-trips from the picker to the saved intent.